The room-and-ad remote model declares overrides for an ad lookup and a room list that its contract does not declare. It also returns an unclear `j_2` stream type. It should return RxJava `Observable`s, matching the other remote models, and be usable through `RoomAdContract.Model`.

Today `AdvertisingRemote2` has two methods marked `@Override`: `getAdvertising(AdvertisingRequest)` and `getRoomList(RoomListRequest)`. Each returns `j_2<ApiResult<...>>` from `io.c` and forwards to `api` unchanged. But `RoomAdContract.Model` only extends `BaseModel` and declares nothing, so those overrides have no target. A presenter holding the Model type also cannot reach them. I could drop the annotations, but that would still leave presenters unable to call through the interface. The better fix is to declare both methods on the contract with `Observable<ApiResult<AdvertisingVO>>` and `Observable<ApiResult<RoomListResponse>>`, and have this class return `io.reactivex.Observable`. That is the same move the sibling models (`RoomListModel`, `WithdrawModel`, the moment repositories) are making.

The contract uses `com.comm.lib.bean.ApiResult`. I still need to check which `ApiResult` this file imports, so the override signatures match exactly. The `api` methods must also now return `Observable`, which probably changes elsewhere and needs a look. No behaviour changes: requests pass straight through.

A test should pin down two things. This class must compile against the contract. A stubbed `api` `Observable` must come back as the very same instance for both calls.